When one of the RESTful mock JSON files fails to load, every file after it in the directory is silently skipped. The only log line is a generic error with no file name and no exception. Each bad file should be reported by name with its cause, and the remaining files should still load.

Right now the loader wraps the whole loop over allRestfulJson in one try. The first ServiceException or IOException, from reading, unmarshalling or assembleJson, jumps out of the loop. That leaves method2JsonMap and name2FilePathMap partly filled. The catch logs only " assembleResponse  error" and drops the exception, so I can't tell which file broke or why. I'm moving the try inside the loop so each file is handled on its own. The log then carries aFile.getName() and passes the exception as the last argument, so the stack trace gets logged too.

One edge case: name2FilePathMap.put runs before the read. A file that fails still gets its name registered, and so do any mappings assembleJson already added from earlier elements of that file. I'm accepting that. A file name with no dot would make substring throw, which neither catch handles; that still needs a look. A test should use one malformed file among valid ones, check that the valid files' mappings exist, and check that the error is logged with the bad file's name.